Across the model classes, the generated null checks and equality comparisons call an opaque helper, k_2 in package J2, through methods f and a. Anyone reading CharacterCard, CharacterSummary, the content parts, or the serializers has to guess what these calls do. The comments that explain serialization defaults are hard to follow for the same reason. The helpers should be referred to by their real, descriptive names, so the code says plainly that it checks non-null parameters and compares for equality. Comments should match. Behaviour must not change: constructors, copy, equals, and the default-skipping in serialize should work exactly as before.

Right now CharacterCard imports J2.k_2 and uses it in two ways. k_2.f(value, "name") runs on every non-nullable reference parameter in the constructor, the copy path, deserialize and serialize. k_2.a(x, y) handles every field comparison in equals and every "differs from default" check in serialize except those for avatarRelativePath and characterBook. From how they are used, f is a null check on a parameter that carries the parameter's name, and a is a null-tolerant equality test. These are exactly the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing is broken here; the problem is that the name says nothing. The comments make it worse because they quote the opaque names. One says avatarRelativePath and characterBook are the only references not passed to k_2.f. Another says serialize compares lists against u_2.d with k_2.a.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart, keeping the arguments and their order. I could add a small local alias or wrapper with nicer names instead. That would still leave a project-specific indirection, and the other model files would need the same wrapper. Pointing straight at Intrinsics is the obvious target, because the call shapes already match it. The other files in this change do the same. CharacterSummary and GenerateChunk$Failed switch the import. TextPart, ReasoningPart, PendingExtensionPermission and PresetCardContent2 use the fully qualified kotlin.jvm.internal.Intrinsics inline, which fits how they already wrote J2.k_2 fully qualified.

The semantics need to carry over exactly. In serialize, an optional field is written when output.x(descriptor) is true or the value differs from its default. With areEqual that is still a null-safe equals. Strings are compared against "". The two lists are compared against the shared u_2.d EmptyList that the reading constructor installs. The comment notes that the same u_2.d instance is used as the default for both lists. areEqual is value equality, not identity, so any empty list would also match. I'm only relying on that if a's behaviour was already value equality, which the equals usage strongly suggests. The nullable fields avatarRelativePath and characterBook keep their direct != null checks and are not touched. The constructor and copy keep skipping those two when checking parameters. Whether the message thrown for a null parameter has the same form as k_2.f's still needs a look.

The comments get rewritten to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise they would refer to something the file no longer imports. The comment in copy still makes the same point: the checks run after the bitmask substitutions, so they cover both kept and replaced values.

Beyond the files in hand, every other class that imports J2.k_2 or calls J2.k_2.f or .a needs the same treatment, and I'll search the project for remaining uses. Once none remain, I should check whether J2.k_2 has other members that someone still calls before deciding anything about it. The kotlin stdlib must also be on the classpath, which it almost certainly is given the kotlin.collections.EmptyList reference.

For tests, I want to pin behaviour rather than names. Constructing CharacterCard with a null id should still throw. Passing null avatarRelativePath and characterBook should still succeed. equals should hold for two cards built from identical values, including the shared empty lists, and fail when a single field differs. Serializing a card that holds only defaults should still produce just id and name. A card with a non-empty tags list or a non-null avatarRelativePath should emit those fields. A round trip through deserialize should give back an equal card.